The shared product list lives in a static field on AppState called `instance`. That name reads like a singleton handle, not the cached product list it really holds. I want the field renamed to say what it holds, and every reader, writer and test updated, so the code that uses it reads clearly.

Today `AppState.instance` holds the `ETListResultEntity` product list. HomeTradeFragment assigns it when the network returns a non-empty list, and when it reads the "reservoir_key_products" cache. TransactionQuotesFragment does the same. MainFragment, MinuteHourLoader, ReceiverManager, UnusedVouchersFragment and AppUtils.isMarketOpen read it. The name `instance` suggests the AppState singleton itself, which misleads anyone reading `AppState.instance.products`. I'll rename it to `productList`, which matches what it holds.

This is a pure rename. No behaviour changes. The null and empty guards stay exactly as they are, including MainFragment, which dereferences `.products` without a null check on the holder. Java won't compile with any stale reference left, so every use has to move together, including the tests that set or read the field directly: ProductDetailJobsTest, HomeJobsTest, UserCentreRulesTest, UserCentreJobsTest and PureLogicTest. The existing tests should pass unchanged apart from the new name. One thing I still need to check is any use through reflection or serialization that refers to the field by name.